On the manage-subscription screen for a device, each plan in the list of other plans should show only the features that belong to that plan. Nothing checks this today, so a row could quietly list another plan's features, or everything merged together, and users would be misled about what they are buying. I want this pinned down with a test.

On the manage-subscription screen, the other plans appear in a RecyclerView. Each row puts its features into the R.id.availability TextView. The labels are probably joined with ", ", since Basic is expected to read "Live tracking, 30 days of history". The likely failure is that feature labels get gathered across plans rather than per plan, or that a recycled row keeps the previous plan's text. With only one plan in the fake backend, neither of these would show up. So the test adds a second plan under "plans": Premium, with a single feature "Dash cam video". That plan's shape still needs a look against the existing Basic fixture.

The test opens the device through the existing device("London car") helper and launches ManageSubscriptionActivity. Rows load asynchronously, so it uses Session.until to wait for the Premium row to appear. Then it reads both rows with Screens.row and asserts the exact availability text of each. An exact string match matters here. A contains check would still pass if Basic's text also ended with "Dash cam video", or if Premium carried Basic's features.